Several reader tests each carry their own copy of the steps that tap an icon in a book-list row and follow the tap into the reader. One test file even defines this as a private helper. The copies should become one shared step so the tests stay consistent and are easier to maintain.

In this file, openPartFive starts the main screen, takes row 1 of the book list, clicks its R.id.item_2_doc view, and follows to BookReadingAC. ReaderSettingsTest, AlamIndexTest and PdfScreensTest each repeat the same click-and-follow sequence with a different row index or icon id. FavouritesNotesTest keeps a private openPart(main, row, doc) that does exactly this. The only things that vary are the main activity, the row and the icon, so that one helper is the right shape. I am moving it into the shared test utilities next to openBookList and follow, and widening its doc comment to cover text, PDF and manuscript icons.

After the move, openPartFive becomes a one-line call to openPart(startMain(), 1, R.id.item_2_doc). Its android.view.View import is then unused here and can go. The other files get the same treatment. Their View imports probably stay, because they still look up other views. No test behaviour should change: each one clicks the same view and follows to the same activity as before.